The logo box modifier in the rate details attribute banner is built through an unclear helper, `androidx.compose.foundation.layout.a_2.u`, which hides what it does. It should read as an ordinary padding call so the intent is obvious and matches the other screens being cleaned up.

Right now `logoBoxModifier` comes from `a_2.u(modifier, medium, large)`, with both values read from `TravelTiTheme.dimensions(composer)`. The modifier then goes into the Box setup: `rememberBoxMeasurePolicy(topStart, false, composer, 0)` and the replaceable groups. The name `a_2.u` says nothing. Other screens are moving the same call shape to `padding`, for example `a_2.u(Modifier, 10, 30)` becoming `Modifier.padding(10, 30)` and the column modifier in the booking details tile. So I read it as padding, with the first value as horizontal and the second as vertical.

I'll write it as `modifier.padding(medium, large)` with the arguments in the same order. The two theme lookups stay separate calls so composer reads don't change. The call here is fully qualified, so I need to check whether this file imports `padding` or needs the import. A test should confirm the logo box still gets medium horizontal and large vertical insets.